The spot-list screen still depends on a project-local TabPagerAdapter in an `adapters` package and on a `spot.Spot` class. Other screens are moving to the standard AndroidX pager adapter and the `app.valvirex.spot` spot model. This screen should follow the same types so it compiles and stays consistent with them.

ListAllGtoTrainingActivity keeps its pagerAdapter field typed as TabPagerAdapter and exposes it through the static getPagerAdapter accessor. It also imports Spot from a bare `spot` package, while its other spot types (GameType, SpotLoader, SpotType) already come from `app.valvirex.spot`. OfferPagerAdapter now extends androidx's PagerAdapter directly, and UpgradePropositionActivity holds its adapter as a PagerAdapter. I want this activity to move too, so TabPagerAdapter can probably be retired. I'll retype the field and the accessor's return type to androidx.viewpager.widget.PagerAdapter and switch the Spot import to app.valvirex.spot.Spot, matching ShowAllSpotsMatchingActivity.

Any caller of getPagerAdapter that relies on TabPagerAdapter-specific methods will break. So will any code in this class that uses old Spot methods. Both still need a look across the project. The adapter this activity actually constructs must be a PagerAdapter subclass that overrides the ViewGroup-based instantiateItem and destroyItem. I'd verify with a check that the tabs still page and render their views after the swap.